The task dispatcher class TaskRunner routes numbered cases to static helpers on ImageStoreManager, DefaultDevLoadingViewImplementation, DevSupportManagerBase, UserMetadata, ReanimatedNativeHierarchyManager, DatePickerModule and TimePickerModule. Those helpers carry single-letter names such as a, b, c or p. Anyone reading a stack trace or tracing what a case does has to open each target class to learn what the call means. The helpers should have names that say what they do, and the dispatcher should call them by those names. Behaviour must not change.

Today the `when` branches in TaskRunner cast `target`, `argument`, `extra` and `callback` to the expected types and pass them to static helpers. Those helpers are named `ImageStoreManager.a`, `DefaultDevLoadingViewImplementation.a`, `DevSupportManagerBase.p`, `UserMetadata.c`, `ReanimatedNativeHierarchyManager.b`, `DatePickerModule.a` and `TimePickerModule.a`. The argument types give hints. An ImageStoreManager with a String and two Callbacks looks like fetching base64 for a tag. A DevSupportManagerBase with a String, a File and a `CallbackWithBundleLoader` looks like handling a fetched bundle. The date and time picker helpers take a FragmentManager, a ReadableMap and a Promise, which looks like opening a dialog. Where such hints don't settle a purpose, I confirm it from the helper's body before picking a name. The same renaming happens in sibling dispatchers such as CallbackDispatcher and DispatchRunnable, so the naming stays consistent.

I keep every cast, argument order and case number exactly as it is. Only the callee names change, to `getBase64ForTag`, `showMessage`, `onBundleFetched`, `setMetadata`, `removeAfterExitAnimation` and `open`. I considered inlining the helper bodies into the dispatcher, but that would bloat a large `when` and tie it to each module's internals. A rename keeps the structure and only improves readability. The rest of the `when`, including case 13's `ReflectionInvoker` branch, stays unchanged.

Each declaring class has to rename its helper in the same change, or this file won't compile. I also need to check for other callers of those old names elsewhere in the project and update them. Overloads need care. `DatePickerModule` and `TimePickerModule` may already have an `open` member, so I have to check that the new static name doesn't clash with an existing signature. A test should drive cases 8 through 12, 17 and the else branch and check that each still reaches the same behaviour with the same arguments. In effect the build compiling and the existing behaviour staying the same is what matters.